The abstract binding base class behind the transit section layout is called RecyclerListBinding2. The name says nothing about what it binds, and the "2" suggests a duplicate. Anyone reading the code, the holder included, cannot tell which layout it belongs to. It should be named after the transit section layout it supports.

Today CtaListHolder calls DataBindingUtil.bind with RecyclerListBinding2 as the type parameter, then sets itemModel and decorates recyclerView. That abstract class only holds the title, recycler and subtitle views and the bindable ContentAndCtas item. Its one concrete subclass that I know of is ItemTransitSectionBinding, so the vague name hides the pairing. Naming the base ItemTransitSectionBindingBase makes that link obvious. It also keeps the subclass name free, so nothing that already uses ItemTransitSectionBinding has to change.

This is a pure rename. The class, its constructor and the extends clause in ItemTransitSectionBinding all take the new name. In this holder, the import and the generic argument to bind change. Field names (itemModel, recyclerView) and the constructor's title, recycler, subtitle view order stay the same, so behavior should not change. I still need to search the project for any other reference to RecyclerListBinding2, such as other holders or layout XML, so the build keeps compiling. A test only needs to confirm that binding still fills itemModel and attaches the divider.